The item registration in the Kami pickaxe element is hard to read. Its lambda has an explicit Supplier<Item> cast, a block body with a return statement, and redundant (Item) casts with extra parentheses around the builder chain. The same pattern appears in the other item classes. It should read as a plain expression lambda, with the same registered item and the same behaviour.

Today initElements adds to elements.items a lambda cast to Supplier<Item>. The lambda builds an anonymous ItemPickaxe subclass, which sets field_185065_c to -2.4F in its initializer and overrides the tool-class method to report "pickaxe" at level 20. The lambda then casts the result to Item, calls func_77655_b and setRegistryName, and calls func_77637_a with TabDustandIngots.tab. The casts are probably noise: the list's element type should already give the lambda its target type, and the builder methods return types that chain to Item. That still needs a check against the declaration of elements.items.

I want an expression lambda that chains func_77655_b, setRegistryName and func_77637_a directly on the anonymous class. Once the cast goes, the Supplier import is unused and can be dropped. The material arguments, the attack speed, the harvest level, the names and the tab must stay identical. The jet boots and green armor classes get the same cleanup, including the SoundEvent cast. A test should confirm the item still registers as "kamipickaxe" in that tab and still harvests as a pickaxe.